The news comment screen sends its "reply count changed" and "comment deleted" events using raw integer codes. Readers can't tell what these codes mean, and they can silently drift from the codes listeners match on. They should use the shared, named event identifiers instead.

After loading second-level comments, the activity builds a map with the parent's position and the page count and sends it as event 100021. After a successful delete, it sends event 100022 with the parent's position taken from the intent. Both are bare literals. The only link to whatever subscriber refreshes the list is that the same number appears in both places.

I'll switch both calls to MessageEvent.NEWS_NOTIFY_POSITION_COMMENT and MessageEvent.NEWS_NOTIFY_POSITION_DELETE. I'm not making new local constants, so sender and receiver share one definition. No other file needs editing, so these constants probably already exist on MessageEvent. I still need to confirm they hold 100021 and 100022. If they don't, subscribers would stop reacting. The payloads stay the same: the map and NewsCommentActivity.this.position. A test should check that each path still emits an event whose code the existing listeners handle, with the same payload.